In the message centre, tapping the course-renewal entry opens a list of course messages. Tapping a message in that list should open its full details, showing its title and content, as system messages already do. This path needs to work and be covered by a UI test.

The existing screen test already covers a system message flow: start MessageActivity, open a list, wait for rows, tap one and check the detail screen's message_title_tv and message_content_tv. Course messages reached through renewal_message_layout open MessageListActivity with a messageRv list, but nothing checks that tapping a row there reaches a detail screen with the right text. I add a second test that mirrors the existing one rather than a shared helper, because the two flows differ only in which entry is tapped and what content is expected.

The test registers a fresh user, stores the token in SharedPreferences, and waits for the adapter to report more than zero items before tapping row 0. That guards against loading slowly. It then pins the title "Grammar Workshop is nearly done" and the content text. The fake backend or fixture data probably has to supply that course message, and the list's click handling probably has to start the detail activity. Both still need a look in the other files.